Usage events from the ranking screen, such as opening the Taiko help dialog, go through a logger in the `logger` package. Other screens use loggers from different packages. Events should flow through one shared app logger. That logger attaches the speaker session's protocol version and hands events to the app's tracker, so ranking-screen events get reported the same way as everywhere else.

Right now RankingFragment holds an `eventLogger` taken from `ActionLogger.getInstance2()` in the `logger` package. `showHelpDialog` also calls `ActionLogger.getInstance2().sendDialogMessage(DialogMessage.TAIKO_GAME_FEATURE_INTRO)` directly. Other fragments import an `ActionLogger` from `logging` or `tracking`, so events are scattered across several loggers. The new single logger, `CysalioActionLogger` in `app.device2`, builds each event's action log and passes it to the TrackingManager's tracker, which validates and uploads it.

The lightest move is to swap the import, the field type and the static call to `CysalioActionLogger.getInstance2()`. The method names stay as they are, so the call sites keep compiling, assuming the new class offers `getInstance2` and `sendDialogMessage` with the same signatures; that still needs checking. Per the new class's own comment, speaker events sent before any session exists fail their protocol check and are dropped, which is worth keeping in mind. A test should confirm that opening the help dialog records the TAIKO_GAME_FEATURE_INTRO dialog event through the shared logger.